Turning off generation for an entity that other entities refer to, such as Customer through generator.java.entity.Customer=false, needs test coverage. Generation should keep running and simply leave that entity's server class out. The test suite should pin this behaviour down so it stays that way.

The existing test in JavaGeneratorTest already checks the per-entity switch for Supplier. With it off, OrderEntity.java is still produced, the JPA persistence list leaves out SupplierEntity, and the PostgreSql output no longer mentions supplier. Customer is a harder case because other entities probably refer to it. If some generator step reads the switch under a different key, or assumes every referenced entity exists, turning Customer off could throw or quietly keep generating it. I want a test that guards against that.

I add one assertion next to the Supplier checks. It generates the same EDL into a fresh tmp folder with generator.java.entity.Customer=false and asserts that CustomerEntity.java is missing under SERVER. Getting a result map back at all shows the generation did not stop. I leave finer checks on the referring entities out, since what their references turn into still needs a look.